The watcher callbacks are named inconsistently across the app. Java listeners such as the privacy settings screens implement capitalised `OnStatusChanged` and `OnDataChanged`, which breaks Java and Kotlin naming conventions. Some Kotlin listeners, such as the sonar and AIS foreground services, use different names (`onModuleChanged`, `onServiceStatusChanged`) for what seem to be the same two events. Every implementer should use the same pair of lowerCamelCase names, `onStatusChanged` and `onDataChanged`, so that listeners read consistently and are easy to find. Callback behaviour must not change.

This fragment registers four anonymous `WatcherInterface` implementations. Three are passed straight to `Watcher.getInstance().addWatcher`, and one is stored in `mWatcher`. Each status callback checks `inModule == Modules.AUTHENTICATION`, parses the JSON into a `Status` with Gson, and acts on the consent status. Each data callback is empty. The only problem is the method names: `OnStatusChanged` and `OnDataChanged` start with a capital letter. Elsewhere, some Kotlin listeners on `Watcher.WatcherInterface` use `onModuleChanged` and `onServiceStatusChanged`. How those compiled alongside the capitalised Java overrides is unclear, and I still need to check which declaration they resolve to. The goal is one vocabulary: `onStatusChanged` for status events and `onDataChanged` for data events.

I am renaming the methods instead of adding aliases or default methods that forward between the old and new names. Forwarding would leave two spellings in the codebase indefinitely and would hide callers that never migrate. Renaming the declaration and every override together keeps a single contract. It also means the compiler reports any implementer I miss, because all the overrides here carry `@Override`. The method bodies stay exactly as they are, including the consent handling and the watcher removal mentioned in the comments. Only the signatures' names change.

The riskier cases are subclasses of an adapter, such as `WatcherInterfaceAdapter`, which the Kotlin view model extends. Kotlin's `override` keyword makes a missed rename a compile error. A Java subclass of the adapter without `@Override`, however, would quietly keep an old-named method that never gets called, so its listener would stop firing with no error. I need to search the whole project for `OnStatusChanged`, `OnDataChanged`, `onModuleChanged` and `onServiceStatusChanged`, and rename each one. The same applies to the dispatch loop in `Watcher` itself and any bridge that calls these methods by name.

Beyond this file, the interface declaration, the adapter, the dispatcher and every listener change together. That includes the other privacy fragment, `AccountRequests`, the tide correction controller, the tip view model and the foreground services. A full build is the main check. A focused test should register a watcher, trigger both a status event and a data event through the dispatcher, and confirm that `onStatusChanged` and `onDataChanged` each receive the module and payload once. It should also confirm that an adapter subclass overriding only one of them still receives its event.